Our drawing code types its reusable path objects as the vector PathBuilder, while the draw calls these shapes feed take a graphics Path. ArrowDrawer's arrow path, and the similar fields in the chart, icon and render classes, should be typed as the graphics Path that drawing works with, so the pieces fit together cleanly and build against the path API.

Today ArrowDrawer holds its path as a PathBuilder field and takes one in its constructor. On every invoke it reads the canvas height, takes a radius of 24dp in pixels capped at half that height, then resets the shared path before rebuilding it. The reset matters because the object is reused across draws. The object is used as a mutable, resettable, drawable path, so the right type is androidx.compose.ui.graphics.Path, not the vector PathBuilder. I swap the import, the field, the constructor parameter and the local alias. The drawing logic stays the same.

This is a type migration, so every caller that builds an ArrowDrawer has to pass a Path now, probably one made through the same factory used for ChartIconPaths. The sibling classes move together: SymbolIcon, ChartIconPaths, ProgressChartDrawer and RenderTask. I still need to check that every method I call, reset, moveTo, lineTo, quadraticTo and close, exists on Path under those names. A test should confirm the arrow's path holds only the current frame's segments after repeated draws, and that at a 30px height the radius caps at 15.